XListView's method for hiding the "查看更多" load-more footer is misspelled as `hindFoot`. The misspelling leaks into every screen that pages through history, so it is hard to find and easy to mistype. Rename it to `hideFoot`, keep its behaviour the same, and update every caller.

In XListView, `hindFoot` only sets `mFooterContent` to GONE. Its partner that shows the footer is `xianshiFoot`. The misspelling is in the public method name, in XListView's class Javadoc, and at every call site. In this activity there are two calls. One runs during setup, after `addHeader` and `setPullLoadEnable(true)`, to keep the footer hidden until the first page arrives. The other runs in the load callback when `weituolist.size()%10!=0`. The same pattern shows up in DianJinBiJiLu_Activity, ShiPanHistoryActivity and ChengJiaoHistoryActivity, while LiCaiJiLuActivity only makes the setup call.

I'm renaming outright instead of keeping a deprecated `hindFoot` alias, because every caller is inside the project and can be updated together. I'm leaving `xianshiFoot` as it is, since that name is deliberate and not a typo. The body doesn't change, so the paging rule and visibility behaviour stay the same. Passing means a clean compile with no remaining `hindFoot` references anywhere in the project. A quick check should confirm the footer still hides on a partial page and shows on a full one.